The DI factories, such as ActivityDelegateFactory.create, currently return their bindings typed as Ya.j_2, an opaque and unclear name. They should expose them as dagger.internal.Provider instead, across every factory, so the signatures read clearly and match the Dagger provider type that other code expects.

Right now ActivityDelegateFactory.create builds a new ActivityDelegateFactory around the ActivityComponentFactory. It wraps that instance with f_2.a and returns it typed as j_2<IceBreakerResultCoordinatorFactory>. The j_2 name says nothing about what it is. The same pattern appears in many sibling factories, and some of them, like BackupFactory and SecurityFactory, also take j_2 fields and constructor parameters. The fix is to use dagger.internal.Provider as the declared type everywhere. Here I swap the import and change the return type of create. I also update the comment so it talks about a Provider instead of a j_2.

I keep the f_2.a wrapping exactly as it is and change only the type. For this to compile, f_2.a must return something assignable to Provider. That still needs a look, along with every caller of create that holds a j_2. The other factories should switch together so the types stay consistent. A compile check plus a test that create's get hands back the wrapped delegate should cover this.